The payment tools screen no longer builds against the updated pay SDK and UI kit. The list adapter, the SDK's screen mode accessor and the title configuration have all moved to one shared set of names. The screen has to use them, the same way the other payment fragments are being moved, and it must look and behave as it does today.

Right now PaymentToolsFragment builds its title with the `text`, `isCloseVisible` and `gravity` arguments of `MtsPaySdkUiKitTitleConfig.Base`. It reads the mode through the `MTSPaySdk.screenMode` property and hands `onClickAdapterItem` to the adapter as `clickAdapterItem`. Each fragment spelled the title arguments differently: `title`, `textTitle`, `descriptionText`, `customGravity`. The shared API now settles on one set of names: `titleText`, `subtitleText`, `showBackArrow`, `isFullScreen` and `titleGravity`, with screen mode read through `getScreenMode()`. I'd rather switch every call site than keep aliases or deprecated overloads, because those would let the parallel spellings live on.

The one change beyond renaming is `isCloseVisible = true`, which no longer has a place to go. The close button probably now depends on `isFullScreen` or a default, but I still need to check that. The close handler comment relies on that button being there. Tests should confirm three things. The title shows the payment tools string centred, and the close button still appears where it did. `screenMode()` returns the SDK's value. Tapping an item still reaches `onClickAdapterItem`, with the promo callbacks unchanged.